The web viewer tests and the map server tests run in the same JVM, and each starts its own embedded Jetty with the /siia web application. When both run together, the map server of the second application is not set up for it. It keeps whatever a previous test left behind, so its map and point requests do not behave as they do when that test runs alone. Each test harness should start from a fresh map server.

The viewer fixture also carries a layer without styles or grouping, which is no longer wanted. The old tracking codes in the test comments should go too.

Today the viewer harness does three things before starting its server. It deletes its catalog rows, records the last saved session and inserts its fixture rows. Then it builds a `Server` with a `ServerConnector` on localhost and deploys the web application under /siia. The map server servlet in that application, `ServletMapServer`, decides whether it has to initialise itself from the static field `isInitialize`. A static field lives as long as the JVM, not as long as a Jetty instance. Once one test class has started the web application and the map server has initialised, the next test class starts a new `Server` and `WebAppContext`, but the flag is still true. So the new map server skips its setup and keeps state that belongs to the previous application and catalog contents. That explains why a test passes alone and misbehaves after another.

The smallest fix is to set `ServletMapServer.isInitialize = false` in the harness just before creating the new `Server`. The first request then makes the map server initialise against the current deployment. I prefer this to changing how the servlet tracks its initialisation. The servlet is production code, and the problem only appears when several embedded servers are started one after another in one JVM. Forking a JVM per test class would also work, but it slows the suite and hides the dependency rather than stating it. A short comment next to the reset should say why it is there. The other harness, `ServidorMapasPrueba`, starts its own Jetty the same way, so it needs the same reset before its server is built. Otherwise whichever of the two runs second still inherits the first one's map server.

I am also dropping the layer without styles or grouping from the viewer fixture. That means its rows in `capas`, `esquemas_capas`, `atributos_capas`, `columnas_geometria`, `aplicaciones_capas` and `usuarios_capas` go, and so do the matching deletes, including `temas_gis` for that layer. The second style of the recintos layer (style, rule and symbolizer 9406) stays, along with its cleanup. The class comment has to stop mentioning the extra layer, and the access test has to stop asserting the "Otras capas" group and the `CAPA_SIN_ESTILO` line. Its comment about layers with styles should simply say every layer comes with its own style. The expected layer and style lists in that test stay as they are. I need to check that nothing else in the catalog or other tests still expects capa 9406.

One edge case comes with dropping the deletes. If an earlier run of the old fixture was interrupted, rows with id 9406 could remain in the catalog, and nothing cleans them up anymore. I should check the test catalog once for such leftovers rather than rely on that.

While here I am removing the V1–V5 and V25–V30 style codes and references such as 2c.8 from test comments. They point to a list that the code does not carry, so each comment should just say what the test checks. The javadoc of `entraEnElVisor` loses its "(V2 y V4)" in the same way.

The tests should show that the viewer tests and the map server tests, run in one JVM in either order, give the same results as when each runs alone. In particular, the map URL in the viewer must still turn into an image through the map server of the same web application. The access test's layer and style lists must still match exactly. After the harness stops, the catalog should again hold no 9406 style rows and no sessions saved by the tests.